If a breeding-record list request finishes after the fragment has left the screen, the loading dialog never goes away. The user is left with a stuck progress dialog. However the request ends, success or failure, the dialog should close, even when the fragment is no longer visible.

Right now, in ShowBreedingRecordFragment, both the onResponse and onFailure callbacks of the breeding-records call wrap all their work in an isVisible() check. mProgressDialog.dismiss() runs only inside that block. So if the reply arrives while the fragment is hidden or detached, nothing closes the dialog. The guard exists so late replies don't touch views, and that part is fine. But the dialog is not one of the fragment's own views, and leaving it open is the bug.

I'll call mProgressDialog.dismiss() first in both callbacks, before the isVisible() check, and keep the guard around the swipe spinner and list updates. The later dismiss calls inside the block can stay, because dismissing an already-dismissed dialog does nothing. The other list fragments follow the same pattern and need the same fix. A test should finish a call after the fragment is hidden and check that the dialog is gone while the views are left alone.